The announcement preview screen still refers to the old package and helper names. Its view binding imports R from co.valmera.kconcept, and it looks up views through a helper class, c_2, from d.c, whose purpose is unclear. The rest of the screen is moving to co.valmera.app and to standard library calls, so this binding no longer fits the project and may not compile against the renamed resources. The binding should use the app's own R class and ButterKnife's usual view-lookup helpers. The same views must stay bound with the same error messages.

The binding class for AnnouncementPreviewActivity fills seven fields from the source view. Six of them are looked up through c_2.d with an id, a "field '…'" description and a class: the RecyclerView, the two LinearLayouts and the three TextViews. The footer is looked up through c_2.c with no class, because it is bound as a plain View. R comes from co.valmera.kconcept, but the activity is moving its own import to co.valmera.app.R. That leaves the binding pointing at a resource class the activity no longer uses. The names c_2.d and c_2.c are unclear, and they probably match ButterKnife's internal Utils methods that take the same arguments.

I'll import butterknife.internal.Utils and use findRequiredViewAsType for the six typed fields and findRequiredView for the footer. That keeps the typed and untyped split the code already has. I could also drop the generated binding and call findViewById in the activity. But the activity still uses BindView and ButterKnife, so keeping a ButterKnife-shaped binding is the smaller step. Ids, field names, description strings and target classes all stay as they are. R must switch to co.valmera.app.R in the same step as the activity does.

A Robolectric test should launch AnnouncementPreviewActivity with a batch notice and read tv_announcement_text through findViewById. That shows the bound views resolve and get filled from the intent. A missing id should still fail loudly through the "field '…'" message and not leave a null field.